The review lesson screens use parameter and field names that no longer describe what they hold. The star count is called `bet`. The phrase-match and pronunciation grades are called `videoGrade` and `languageGrade`. The key sentence and its highlighted part are called `correctAnswer` and `correctAnswerOnlyKeyword`. The cover texts are `lessonTitle`, `question` and `questionExpIn`. The review screens and their result models should use names that match what is displayed: stars, lesson purpose, key phrase, study tips, English and Japanese key phrase. The sample previews for these screens must keep building and showing the same content. Until then, the review code stays hard to read and inconsistent with the other lesson screens.

This object holds the sample composables used to preview the review lesson screens. It builds a lesson cover and a review cover. It builds a next-day result, a `ReviewNextDayResult` with score 1000 and three stars, and an any-time result holding one key phrase graded A. It also shows a `Stars` row. Every call except the outer `ReviewAnyTimeResult(...)` composable call passes its values as named arguments, so the calls depend on the exact parameter names of `ReviewLessonCoverContent`, `ReviewLessonReviewCoverContent`, `ReviewComposeResult`, `ReviewNextDayResult` and `ReviewAnyTimeResult.KeyPhraseResult`.

Those names are being changed to describe what the UI actually shows. The cover composable now takes `english`, `description`, `lessonPurpose`, `keyPhrase`, `studyTips` and `onClick`, and it renders them under the lesson purpose, key phrase and study tips headings. The old names (`lessonTitle`, `situation`, `question`, `questionExpIn`, `onStartOrNextReviewLessonClicked`) say nothing about those headings. The result models have the same problem. `bet` is really a star count, `phrase` is a compliment phrase, and `correctQuestion` is the lesson title. `videoGrade` and `languageGrade` are the phrase-match and pronunciation grades. In the any-time result, a key phrase and its Japanese gloss are stored as `keyPhrase` and `correctAnswer`. Since every argument here except the outer any-time model is named, this preview object stops compiling the moment those declarations are renamed. It has to move in lockstep.

I considered keeping the old names as deprecated aliases, or passing arguments positionally so renames don't ripple. Positional arguments would hide exactly the mismatches this cleanup is meant to surface. Aliases would keep the confusing vocabulary alive. So I update each call to the new names and leave every value exactly as it is: the Japanese cover texts, "be happy to 〜", score 1000, three stars, grades S and B with scores of 100, the key sentence and its highlight, and grade A for the any-time key phrase. The previews should render the same content as before. The next-day result's callback becomes `onOpenTimeline`, and its result argument becomes `result`. The KDoc comments that talked about "bet" should now say "stars" so they match.

The outer `ReviewAnyTimeResult(...)` composable call receives its model positionally, so only the inner model's field names need updating. That includes `keyPhrases` becoming `keyPhraseResults`. The `Stars` preview in `lambda7` calls the design-system component, so I import `jp.bravino.core.designsystem.components.Stars` explicitly. That way it resolves to the same component that the vocabulary result screen uses, rather than depending on whatever happens to be in scope. The cover composable's button takes its content from this object's `lambda-6`, so that entry has to stay in place under the same name.

Beyond this file, every other caller of these composables and every construction of `ReviewNextDayResult` and `ReviewAnyTimeResult` needs the same renames. That probably includes the view model or mapper that fills them from lesson data. I still need to check each of those against the new field names. Related preview singletons for the level key phrase list are being renamed at the same time and should be checked for consistency, but they don't affect this object.

For verification, the module has to compile, which proves every named argument lines up. Each preview should still render. A useful test would build the next-day and any-time results from fixed values and check three things: stars map to the `Stars` count, the phrase-match and pronunciation grades land in the right slots, and the English and Japanese key phrase text appear in the intended places. That would catch any swap that the rename might have hidden, such as English and Japanese ending up reversed.